In the pods list, pull-to-refresh after a short last page leaves paging dead, so scrolling to the bottom never loads more pods. Appending a page also notifies the list with the wrong item count. Refreshing should restore endless scrolling, and new items should be announced correctly.

When a load comes back, the loaded-pods handler calls adapter.a(i, pods.size()), with i being the old size. That looks like an insert notification taking a start position and a count. It passes the full list size as the count when the count should be the number of new items, pods.size() - i. The finishing path removes the scroll listener with recyclerView.setOnScrollListener(null) once paging ends. It does this after a partial page or an error, and the comment says only setupViews attaches it again. onRefresh clears pods, notifies removal via adapter.b(0, size) and calls loadPods, but it never puts scrollListener back. After any refresh following end-of-list, paging stays off.

I'll reattach scrollListener in onRefresh before loadPods, and reword the comment to name onRefresh too. Setting it unconditionally is fine, since the setter just replaces any existing listener. Tests should check two things. An append of n items should notify inserting n at the old size. After paging ends, a refresh followed by a scroll to the bottom should load again.